The distance-label helper in the near-store list adapter reads awkwardly. Its locals carry member-style "m" prefixes and vague names like `str` and `mValue`, which make it look like it touches fields. I'd like it tidied for readability, with the label output unchanged.

`getDistance` builds a `LatLng` for the store from the coordinate list, taking index 1 as latitude and index 0 as longitude. It fetches the current `BDLocation` from `App.getmLocation()` and returns an empty string when that is null. Otherwise it measures with `DistanceUtil.getDistance` and appends either the truncated metre count plus "m" (below 1000) or a one-decimal kilometre figure plus "km". None of that logic is wrong. The trouble is naming. `mLocation` and `mValue` look like fields although they are locals. `str` says nothing. The store `LatLng` is declared on one line and assigned on the next for no reason.

I'll do a pure rename: `location`, `here` for the user's position, `label` for the result, and I'll fold the store declaration into one line. I'm deliberately not touching `App.getmLocation()`, because that name belongs to other code. I'm also leaving alone the coordinate order, the 1000 threshold, the truncation and the `String.format` call, so nothing observable shifts. A test only needs to confirm the same outputs: empty when there is no location, "999m"-style text under 1000, and "x.ykm" at or above it.